The location/component definition class does not compile cleanly against the code that uses it. Several fields are declared with the wrong or a placeholder type: plain Object where callers index arrays, an int where an array is expected and the reverse, and an int array where definitions are stored. A few duplicate fields name the same data twice, such as two names for the child list and the draw order, and several names for the login event queue. The class's fields should have the types their users rely on, and each piece of state should have exactly one name. Behaviour should stay the same.

The shape field in LocationDefinition is typed as LocationShape. It is built in every decode path from shapeType and shapeIndex after the shape reads finish, and the reset method sets it to LocationShape.DEFAULT. The class also declares a separate events field of type ComponentEvents. ComponentEvents holds a mask and an extra value built from exactly such a pair, so the class probably keeps two names for one concept. I will make shape a ComponentEvents, construct it the same way in every decode variant, and drop the separate events field. The reset path still needs a shared "nothing defined" value, so ComponentEvents gains a DEFAULT built as (0, -1). That matches no mask bits and no extra value. Because DEFAULT goes through the normal constructor, the scaled storage stays consistent. The one thing to keep in mind is that it is a single shared instance, so code should replace shape rather than mutate it. The comment in the decoder that names the default gets updated to match.

The child bookkeeping has the same duplication. ModeEntry's reorder code compares parent.drawOrder with parent.childEntries to see whether the draw order still shares the original array. On first reorder it allocates a new array sized from childEntries, then copies around the entry at the definition's hash index. childEntries is declared as Object, so the length lookup and the array copies cannot type-check. The class already has children and originalChildren, but originalChildren is an int array. I will make originalChildren a LocationDefinition array, remove drawOrder and childEntries, and point ModeEntry at children and originalChildren. The identity comparison only works if children starts out as the same array object as originalChildren. I need to check wherever children is first assigned so that it still shares the array until the first reorder. Otherwise every reorder would copy needlessly, or, worse, none would copy and the original order would be changed.

The login fallback in Node and ConsoleManager currently goes through two different static names, eventQueue.push and navigator.navigateTo. Both are declared as Object, so neither call resolves. Both paths do the same thing: they queue a CursorState for the login layer. I will route them through requestWorker.enqueue with the same constant argument, and delete eventQueue and navigator. I still need to confirm that requestWorker is declared in this class with an enqueue that accepts this argument pair.

The remaining fields just need their real types. eventArgs and loadScriptArgs become Object arrays, like listenerArgs and objectArgs beside them. objectValue becomes an Object array and value becomes an int. These two swap in opposite directions, so every reader and writer of each needs a look. A reference that compiled only by accident against Object, or that did arithmetic on the old int, has to be corrected rather than cast around.

I prefer fixing the declarations over adding casts at each use site. Casts would leave the duplicate names in place, and later code could write to one copy and read the other. The same kind of cleanup is happening in related classes: concrete array, HashTable and Matrix4 types replace Object, and aliases are initialised to the arrays or queue they name. Since LocationShape no longer appears in this class, I should check whether anything else still uses it before deciding whether it stays.

A test should pin down a few things. A decoded definition's shape reflects the shapeType and shapeIndex that were read, and a freshly reset one holds the shared DEFAULT with mask 0 and extra -1. The first reorder of a child copies the array once: the remaining entries keep their relative order and the moved definition ends up last, while originalChildren is left untouched. A second reorder happens in place. The login fallback enqueues exactly one CursorState when the level value is 1.